The base class for the legacy list pages that reload data on each resume is called BaseFragment3. The name says nothing about what the class does, so readers have to open it to learn its role. Rename it to something that describes that role, and update every fragment that extends it.

BaseFragment3 extends BaseButterKnifeFragment. Its doc comment says it is the base of the legacy list pages that load on each resume: loadData() fetches, and isLoading keeps a second request from starting while one is in flight. The numeric suffix hides that purpose. BaseLoadDataFragment states it directly and sits well next to BaseButterKnifeFragment. I am renaming the class rather than adding a new subclass or alias beside it. Keeping both names would leave two names for the same base and bring nothing, because every fragment that extends it is updated to the new name.

This is a pure rename. The package, the superclass and the isLoading field all stay as they are. In this file, DiscoverRankingListFragment only changes its import and its extends clause, and it still implements SwipeRefreshLayout.OnRefreshListener. DiscoverCompetitionRecordFragment and RunnerBestFragment need the same two edits. Other subclasses probably exist, so I will search the project for any remaining reference to BaseFragment3, including in comments. No behaviour changes, so a clean compile is the main check. After that, a quick run of the ranking screen should confirm that pull-to-refresh still loads data.